The team insights screen class is misspelled as TeamInsighsActivity, and call sites disagree about where it lives. Some import it from the insights package, others from insights.team. Every screen that opens team insights should use one correctly spelled class in a single package. That includes match info, player viewed history, team profile and the pro upsell screens. The goal is a clean build and a readable name.

In the match info fragment, the team card click handler opens TeamInsighsActivity in two places. One is for pro users with a valid device, the other is the non-pro branch. Both pass "pro_from_tag" set to "match_info_tab" and the team id as a string. The class name is a typo. Other callers import the same class from com.norvirex.norvirex.insights, while this fragment and a few others import it from insights.team. I want one correctly spelled class under insights.team, with every caller pointing there.

I'm renaming the class itself, not adding a typealias or a second class. An alias would keep the typo alive, and this is a plain reference update. In this file I change the import and the two Intent constructions, and I leave the extras and the pro/device checks alone. Elsewhere, the Java team profile screen, the pro learn-more and WhatCricInsights screens, the player viewed fragment and the compare team fragment all need the new import. The manifest entry probably needs a look too, because a stale class name there would crash at launch without breaking the compile. The only real test is that the project builds and that tapping a team on match info still opens team insights with the same extras.